Two problems in the album screen need fixing, in both grid and list layouts. After a video is deleted, an image that moves into that video's old row can still show a video duration. Showing info for a GIF right after a video can show the video's resolution. Exporting a video whose original folder can no longer be recreated should not lose it: when the move back fails, the hidden file, its stored record and its place in the album should all stay. Users should never see wrong details, and a failed export should never make a video disappear.

The row adapters (VideoOrImageAdapter, ChooseVideoOrImageAdapter and MediaChooseAdapter) have the same flaw. They set the time label's text and make it visible only when the name ends in "mp4", and nothing hides it again. A recycled holder that showed a video keeps its duration when an image is bound into it. They also pass the retriever's duration string straight to Long.parseLong, so a file the decoder reports no duration for crashes the bind. I am adding an else branch that sets the label to GONE, treating a null duration as 0 so it shows "00:00", and releasing the retriever once the duration is read. Resetting the label on every bind is simpler than clearing it in a recycle callback.

The info dialog probably has the same kind of problem. The resolution text seems to be filled only for some media types and kept from the last dialog. I still need to check how the dialog is built for a GIF before choosing between clearing the field and setting it every time. Export probably ignores the result of the rename back to the original path and then deletes the database row and the list entry anyway. The fix should check that result. If the move fails, the hidden file, its record and the adapter item stay where they are. Both the grid and list menu handlers probably need this check, so I need to look at each.

To make the rename fail in a test, I write a plain file at the external path "Blocked". A video whose original location is "Blocked/Movies" then cannot get its folder back. This fails for a real reason and needs no mocking.

In the grid test, I open info for the video in row 0 and close it, then open info for the GIF in row 1. I check that the resolution text does not contain "640x360". Then I export the blocked video and check that its file still exists, that stored still returns it, and that the adapter still has 2 items. In the list test, I delete the first video so the image moves into a row that held a video, and check that the image's time label is GONE. Then I repeat the failed export checks. The select-mode version of the label check and the zero-duration check belong in SelectInAlbumTest.